The history-detail edit-deny-list tap in AnalyticsEvent reports the same event name as the add-deny-list tap. Analytics therefore cannot tell adding a number to the deny list apart from editing an existing entry. Each action should report its own name so the two can be counted separately.

In AnalyticsEvent, TAP_HISTORY_DETAIL_ADD_DENY_LIST and TAP_HISTORY_DETAIL_EDIT_DENY_LIST are both built with "Tap_Add_Deny_List". The edit constant was probably copied from the add line without its string being updated. The fix is to give the edit constant "Tap_Edit_Deny_List" and leave the add constant as it is, so data already collected under that name stays continuous. Nearby constants such as TAP_HISTORY_DETAIL_EDIT_YELLOW_PAGE carry a "History_Detail" prefix, which suggests a longer name. I keep the shorter form to match its add counterpart, which is also unprefixed.

Callers pass the enum constant, not the string, so no call sites change. Dashboards or reports that read "Tap_Add_Deny_List" will still need a look, because edit taps will no longer be counted there. A test should check that every constant in the enum has a distinct event name. That catches this kind of copy-paste duplicate anywhere in the enum.